Java code that calls the Kotlin view and context helpers has to reach the extension forms, which read awkwardly and may be hard to target. Java callers need plain static entry points for setting a typed click listener and for getting a compat color. This matters because the Java side is moving to typed Kotlin function types for its callbacks.

Right now `setOnClick` is an inline infix extension on `T : View` that takes a crossinline `(T) -> Unit` and casts the clicked view back to `T`. `getColorCompat` is an extension on `Context` that wraps `ContextCompat.getColor`. From Java, both only show up as static methods that take the receiver as their first argument. I want explicit non-extension overloads, `setOnClick(view, block)` and `getColorCompat(context, id)`, that just delegate to the extensions. That way there is a single implementation. The Java callbacks elsewhere are moving from a custom `Callback` and raw function types to typed `Function1`/`Function4`, so these helpers fit that direction.

The problem is the JVM signature. A top-level overload whose parameters are (receiver, args) compiles to the same static signature as the extension, and that is a clash. So each new overload needs its own `@JvmName`, `setOnClickOf` and `getColorCompatOf`. The new `getColorCompat` should keep the `@ColorRes` annotation on `id`. A test should check that both forms give the same color and that the click block gets the typed view.